Looking up the card payment action for a receipt builds a fresh ReceiptHistoryDao instead of using the one it is called on. The result can then come from a different database binding than the caller set up. The lookup should use the caller's own DAO and connection.

Right now findCardPayAction calls new ReceiptHistoryDao().findAction(receiptId, ReceiptActionType.CARD_ACTION). The Javadoc says outright that this goes through a new DAO bound to the app's trade-object database rather than this instance's helper. If a caller builds the DAO on another helper, for example a test database or a transaction-scoped one, the card action lookup quietly reads from elsewhere. The fix is to call findAction on this instance and drop the sentence about the new DAO from the comment. The null-return behaviour and the JSON parsing into CardPayAction stay as they are.

The same pattern appears in the sibling ReceiptItemDao, where listOpenItems is called through new ReceiptItemDao(). I'm fixing those call sites in the same pass. Other DAOs probably still need a look for it.

A test should build the DAO on a non-default helper with a CARD_ACTION row and check that findCardPayAction returns it. It should also check that findCardPayAction gives null when there is no such row.